The binding class for the add-new-record screen still depends on two project-local helpers with unclear names, one as its interface and one for looking up child views. Other binding classes in the app are moving to the standard AndroidX view-binding types, so this one stands apart. Code that wants to treat any screen binding uniformly can't use it, and readers have to work out what the odd helpers do. It should use the standard view-binding interface and child-view lookup. Binding, non-null fields and the missing-view error must behave exactly as today.

Right now `ActivityAddNewBinding` implements `kw2` and, inside `bind`, finds every child view with `og2.x(id, rootView)`. The names say nothing about their purpose. From how they are used, `kw2` plays the role of the view-binding interface and `og2.x` is a generic child-view lookup that returns null when the id is absent. The assignments compile with no casts, so the result is presumably typed by inference. The `bind` method sets `id` before each lookup and breaks out of the `missingId` block on the first null. That lets the trailing error name the missing view. Included layouts such as `headerView` and `recordGraphMain` are found as plain `View`s and then wrapped with `ViewHeaderBinding.bind` and `ViewGraphCalBinding.bind`.

The need comes from consistency. The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Some of them currently use other local names, such as `BindingRoot`/`ViewFinder` or local copies called `ViewBinding`/`ViewBindings`. This class should match them, so anything that accepts a `ViewBinding` can take it too.

The standard lookup takes its arguments in the opposite order, `(rootView, id)` rather than `(id, rootView)`. I can't just rename the call; I have to swap the arguments at every site. A mistake here can't slip through silently, because one argument is a `View` and the other an `int`, so the compiler rejects a wrong order. `findChildViewById` is generic in its return type, so the uncasted assignments here keep compiling as they are. The heart-rate binding keeps its explicit casts, and that is harmless. I could have kept the local helper and just renamed it. That would still leave a second, project-specific interface beside the platform one, and it would not line up with the other bindings. Using the library types directly is the simpler choice.

What must stay the same: every `id = ViewIds...` assignment still comes right before its own lookup, so the error message names the right view. The `break missingId` flow and the order of lookups are untouched. The included-layout wrapping still happens only after the included root has been found. The only behaviour I'm not fully sure matches is whether `og2.x` searched descendants the same way `findChildViewById` does. The standard one walks the children of a `ViewGroup` and calls `findViewById` on each, skipping the root itself. I should compare the two before trusting that the same views resolve.

Other things to check: the module needs the AndroidX view-binding artifact on its classpath. It probably already has it if the other bindings compile against it, but that is worth a look. `ViewBinding` requires `getRoot()` returning a `View`. This class holds a `ConstraintLayout rootView`, and its existing `getRoot` should satisfy that through a covariant return. I'll confirm it carries the right signature. Any callers that typed variables or parameters as `kw2` will need updating, and once no binding uses `kw2` or `og2`, those types may be dead.

A test should inflate `activity_add_new` and call `bind`, then check that every field is non-null and that the instance is a `ViewBinding`. A second case should bind a root that lacks one required id and assert that the thrown exception names that id's resource name. That pins down both the argument order and the ordering of the `id` assignments.